The toolbar and content insets in edge-to-edge activities call unclear inset type accessors, `Type.g()` and `Type.f()`. Nobody can tell which bars they refer to. The toolbar should be padded by the status bar height and the content by the navigation bar height, and a reader should see that intent plainly.

Right now `applyToolbarInsets` turns off decor fitting and installs a listener on the decor view. It pads the toolbar's top with insets from `WindowInsetsCompat.Type.g()` and pads the content view's bottom with the bottom inset from `Type.f()`. Only those single edges get overwritten, so repeated dispatches don't stack. The intent is clearly status bar above and navigation bar below. The accessor names say nothing, though, and I can't confirm from the name alone which inset types they resolve to. If they were swapped or pointed at something like system gestures, the padding would be wrong on some devices. I'll use `Type.statusBars()` for the toolbar and `Type.navigationBars()` for the bottom padding, which are the public names for those inset types.

The overwrite-not-accumulate behaviour and the consumption of insets at the decor view stay as they are. Other call sites that use the same unclear `Type` accessors probably need the same renaming, and that still needs a look. A test should apply synthetic insets with distinct status-bar and navigation-bar values. It should then assert that the toolbar's top padding equals the status bar inset and the content's bottom padding equals the navigation bar inset. It should also check that both values stay the same after a second dispatch.